The profile tests that open Settings only wait for the "Notifications" text before continuing. At that point the notification switches may still be waiting on the server, so tests can flake. The tests should go on only once the switches show the server's loaded values.

In ProfileJobTest, the helper that opens Settings scrolls to "Settings", clicks it, and then calls waitFor("Notifications"). That text probably appears as soon as the screen is composed, before the settings request has finished. A test that toggles or reads a switch right away can then act on a default value. Later the server's value replaces it, and the assertion fails or the toggle is overwritten. While loading, the screen probably shows a progress indicator, and it goes away once the settings arrive. That gives me a clear signal to wait on, with no dependence on any particular switch's state.

I plan to use compose.waitUntil with a 20000 ms timeout, the same order as other waits here. The condition is that no node has ProgressBarRangeInfo defined, found via onAllNodes with SemanticsMatcher.keyIsDefined. Matching on the semantics key instead of a test tag means the screen code stays as it is. One edge case is worth a look: if any other progress bar is visible on this screen, the wait will always time out. Tests that toggle a switch and then restart should now see stable server values.